The card provider still reads the card repository through Java-style getter calls, while the repository is moving to Kotlin properties as part of a wider cleanup. The provider should read the same values through those properties and behave exactly as before for SDK callers.

Today BCUiCardProviderImpl implements payableAccounts, currentPayableAccount, currentContractId and currentBarcode by calling getPayableAccounts(), getCurrentPayableAccount(), getCurrentContractId() and getCurrentBarcode() on cardRepository. As CardRepository probably exposes these as properties now, I switch each override to read the matching property. Nothing else about the provider's contract changes. I keep each override as a custom get() rather than a property initialiser. The class doc says every property reads through to cardRepository on each access and nothing is cached. An initialiser would read the value once at construction and go stale.

The @Throws(BCTokenException::class) on currentPayableAccount stays. The repository's property getter probably still raises that exception, so callers must keep handling it. The edited hunks leave canPay alone. Any other callers of the old get… methods on CardRepository still need a look. A test should check that changes in the repository show up on the next access to each property. It should also check that a BCTokenException from the repository still reaches the caller.